Tapping the cart button on the product detail screen does nothing, and neither does finishing "buy now" after the item is added to the cart. Both actions should take the user to the shopping cart, which is the fourth tab of the home screen, so the purchase can go on.

SPShopCartManager.goToShopCart(Context) has an empty body. Its comment says the cart is a tab of HomeActivity and is opened once the home screen is built, but nothing starts anything, so every caller gets no response. The product detail cart button and the buy-now confirm path probably both call this method, so one fix covers both. I'll have it call HomeActivity.onIntentCleanTop(context, HomeActivity.HOME_FRAGMENT_4TH) and update the comment to say the cart is the fourth tab. Going through the existing clean-top entry point is better than building a new Intent here: it probably reuses the running HomeActivity instead of stacking a second copy, and it keeps the tab-index extra in one place. This needs a new import of HomeActivity.

A test on the product detail screen should click the bottom cart button and check that the started intent targets HomeActivity with INDEX_POSITION equal to HOME_FRAGMENT_4TH. It should also pick a spec in the buy-now dialog, confirm, wait for the "成功加入购物车" toast, and check that the next started intent carries the same index.